In SessionManager, the package-private field that holds the UserData instance is called metricsTracker. It carries no metrics. It stores the user id and attributes, handles correlation ids, and builds the identify payload sent with feedback and crash bodies. The misleading name makes readers, and anyone writing tests that reach the field, think it does something else. It sits beside real trackers such as networkTracker and viewTracker, which adds to the confusion. I want the field to have a name that says it holds user data. Behaviour must not change.

Today SessionManager builds a UserData from sessionCallbacks in its constructor and stores it in metricsTracker. It registers that instance with moduleRegistry and then uses it in several places. The session callbacks get getUserId, getIdentity, getTesterEmail and getUserAttributes from it. setUserProperty, hasUserProperty and addEvent delegate to its setUserId, setAttribute and setCorrelationId. Both places that assemble a report body put its buildIdentifyRequest() under "identity". Nothing here records metrics. The "metrics" entry in the report body comes from sessionMetadata, not from this object, so the field name suggests a link that isn't there.

The fix is a plain rename to userData, matching the type. I considered also renaming the public methods that wrap it, such as hasUserProperty, which actually sets an attribute, and addEvent, which sets a correlation id. Those are called from outside this class, so renaming them would reach into callers. That belongs in its own change. The getIdentity and getUserId duplication in the callbacks stays as it is. This change only touches the field and its uses, so every call keeps its receiver object and arguments.

The field has no access modifier, so it is package-private. Before renaming I need to search the package, tests included, for any direct reference to metricsTracker. Anything found has to be updated in the same change or the build breaks. I'm told no other code file changes, so I expect the search to come up empty, but I should still check. Initialization order in the constructor stays the same. networkTracker is still registered first, then userData, then cacheSource, then the other listeners. Registration order could matter if moduleRegistry dispatches in sequence, and the rename doesn't disturb it. Reflection or string lookups of the field name are unlikely, but a quick grep for the old name as a string is cheap.

Since behaviour shouldn't change, the existing tests around session callbacks and report bodies are the main check. One useful test would set a user id and an email attribute through setUserProperty and hasUserProperty. It would then check that getUserId, getIdentity, getTesterEmail and getUserAttributes return those values through the callbacks. It would also check that both generated bodies carry the identify request under "identity". That pins down the delegation, so a later refactor can't quietly point these calls at a different object.